Our Robolectric test base launches screens but never takes them through pause, stop and destroy, so whatever they register, such as EventBus subscriptions or background threads, can live on into the next test and make later tests flaky or order-dependent. Each test should leave no running screens behind when it finishes. Separately, handing an activity result back to its caller and pulling a pull-to-refresh list are written several times over in the order, shop and goods test bases and in individual tests. Every test should be able to use one shared version of each.

Today `launch` in the shared base builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and returns the activity. The controller is thrown away at that point. The `@After` method only calls `server.stop()`, so no started screen ever goes through pause, stop and destroy. Anything those screens register in their lifecycle, probably EventBus registrations and worker threads, is never released. It lingers into the next test and can react to posted events or hold state that the next test does not expect.

To fix this I keep the `ActivityController` from `setup()` in a list on the base and still return `controller.get()`, so callers see no difference. In the after-method I walk the list in reverse, newest first, which is roughly how a back stack unwinds, and call `pause().stop().destroy()` on each. Some screens may already be finished, or their teardown may throw against the Robolectric shadows. I catch `RuntimeException` per controller so one bad screen neither skips the others nor stops the server shutdown. After that I call `idle()` so anything posted during teardown runs before `server.stop()`. The alternative would be tearing down in each test class, but every test already uses `launch`, so the base is the one place that sees all of them. A screen started with `startedBy` also goes through `launch`, so it is covered too.

The second part is consolidation. `OrderTestBase` has `deliver(caller, finished)` and `ShopTestBase` has `returnResult(parent, child)`. Both assert the finished screen is finishing, feed `receiveResult` on the caller's shadow with the finished intent, result code and result intent, and then idle. I move a single `returnResult(caller, finished)` into the base. I keep the name the shop tests already use, so those callers stay as they are, and the order-side callers such as `GroupsTest` switch from `deliver` to `returnResult`. The assertion message stays "… is still open", so a test that forgets to save still fails clearly.

`pull(PullToRefreshListView, boolean up)` moves up from `OrderTestBase` with its behaviour unchanged. For an up pull it first selects the last row and idles. It then sends a down event at the centre, ten moves of 40 pixels each in the chosen direction spaced 10 ms apart, and a final up at 110 ms, then idles. `GoodsListTest` has an inline copy of the same gesture with `setSelection(19)`. It can call `pull(pull, true)` instead, because selecting `getCount() - 1` reaches the same last row once 20 rows are loaded. That test can then extend `AppTestBase` directly instead of `GoodsTestBase`, which still needs a check to confirm nothing else from that base is used there.

Once the helpers move, the subclasses drop the now-unused imports of `SystemClock`, `MotionEvent` and `assertTrue`, and the base gains them along with `ListView`, `PullToRefreshListView`, `ActivityController` and the list types. Some imports in those files may still be needed by other helpers, so I check each one before removing it.

For testing, the existing suites should pass unchanged apart from the renamed calls. In particular, `GroupsTest` result round-trips and the goods list loading 25 rows after the up pull. A test run in sequence with another that posts the same events should no longer see a previous test's screen respond to them. If a teardown exception hides a real leak, it only shows as the old lingering behaviour for that one screen, which is no worse than today.